The host tips banner is the only tips component still built on the older top-fans queue from the cmvideo chat utilities. The top-fans rank and notify-tip presenters already run on the shared async message queue in the video chat utilities. Their listener and "animation finished" calls are being brought into line, so the host banner falls out of step and may no longer compile. I want the banner to use the same queue and listener contract as the other presenters. Its behaviour should stay the same: tips show one after another, the queue advances after each one, and release empties it.

Today LiveHostTipsManager holds a public final topFansMgr of the cmvideo TopFansMgr type. The constructor builds it with tipsHandler and assigns triggerListener to its onTriggerAnimListener field. That listener implements onTriggerAnim. When the payload is a LiveTipsMsgContent it posts message 101 to show the banner. The class comment says any other trigger object asks the queue for the next item through 102. Case 102 calls triggerNext() when the manager is non-null, and release() calls the manager's release() and then clears tipsHandler's callbacks and messages.

LiveTopFansPresenter and LiveNotifyTipPresenter already drive AsyncMessageQueue and use the listener nested in the video-package TopFansMgr, whose method is triggerAnim. They are switching from reset() to onAnimEnd() to tell the queue an animation has finished. The host manager should follow the same contract. So I construct an AsyncMessageQueue with tipsHandler, assign the listener through its listener field, and rename the override to triggerAnim. The @Override annotation will catch a signature mismatch. Case 102 calls onAnimEnd(), and release() calls clear().

I keep the field name topFansMgr rather than renaming it to match its new type. It is public, and other code probably reaches it through the manager, so a rename would spread the change for no behavioural gain. Wrapping the new queue in an adapter that keeps the old method names is another option, but it would keep a second vocabulary alive that the other presenters are dropping. The null check around the 102 call stays, and release still removes handler callbacks after clearing the queue, so a late 101 or 102 cannot fire after teardown. I still need to search for any remaining imports of the cmvideo TopFansMgr, or callers of triggerNext() or release() on this field. The import of the old class goes away here.

A test should pin down three things. First, a LiveTipsMsgContent delivered through triggerAnim leads to a 101 show. Second, handling 102 calls onAnimEnd on the queue exactly once. Third, release() clears the queue and leaves no pending handler messages. It is also worth checking that a non-tips trigger object still advances the queue through 102 and does not stall it.